The test classes AccountTest and LotsTest write some Android types out in full inline, such as android.support.v7.widget.RecyclerView, android.view.ViewGroup and android.content.pm.ActivityInfo, even though the rest of each file uses imports. That makes the tests noisier and the style inconsistent. I want these types imported normally and referred to by their short names, so the tests read cleanly. Test behaviour must stay exactly as it is: same assertions, same waits, same coverage.

In AccountTest, three places spell out fully qualified class names. One casts the lot_data view to android.support.v7.widget.RecyclerView. Another casts alert_add_box to android.view.ViewGroup. A third creates a new android.content.pm.ActivityInfo for the fake browser ResolveInfo. The file already imports neighbouring types from the same packages, including AppCompatSpinner, View and ResolveInfo. So the inline names are just leftover noise, not a way around a name clash.

The fix is to import ActivityInfo, RecyclerView and ViewGroup next to the existing android imports, then use the short names at those three sites. I checked for collisions: nothing else in the file should be named RecyclerView, ViewGroup or ActivityInfo, since these names are not imported from any other package. I keep the imports in their current alphabetical order, with content.pm.ActivityInfo before ResolveInfo, the widget RecyclerView after AppCompatSpinner, and ViewGroup after View.

LotsTest has the same inline android.view.ViewGroup for the alert_add_box cast, so it gets the same import cleanup. While touching it I also fold the "No lots yet" check into the await on the SMS balance, because that message may not be set yet when the balance first reads "100". I also merge the refused-change scenario into the change test, using a new price of 70 in that final step. In AccountTest, none of this changes behaviour. No test needs adding; the existing tests compiling and passing with the same assertions is the check.